The takeout shop detail screen only ever shows the menu. There is no way to see the shop's own details, such as its date. Shoppers should be able to switch between a 商品 tab that shows the menu and a 商家 tab that shows the shop details. Switching back to 商品 should restore the menu.

Today TakeoutDetailActivity opens from the shop list and fills its window with the menu. The existing test waits until "苹果" appears under the decor view and stops there. Nothing lets the user see the shop itself. I want two tab views, shopTabGoods and shopTabDetail, labelled 商品 and 商家, plus a shopDate text view. Picking 商家 should hide the menu and show the shop's details. Picking 商品 should bring the menu back and hide the details. The simplest approach is to toggle visibility on one screen rather than open a new activity, because the menu and shop data are already loaded there.

The test should pin down the tab labels and their order. After tapping 商家, the date should be shown and non-empty, and "苹果" should be absent from the visible texts. After tapping 商品, the date should no longer be shown and "苹果" should be visible again. Whether textsUnder skips hidden views still needs a check, because the absence assertion depends on it. The layout and the activity need the new ids.